The two tabs on the favorites screen are given their "My styles" and "My artists" labels through an unclearly named `b(...)` call on the tab. That method is not the tab's standard label setter, so the labels may not show. The tabs should use the normal text API so users see the right titles.

Right now `FavoritesFragment` builds its two tabs with `tabLayout.newTab()` and passes each label string to a method called `b`. It is unclear what that is, and the standard `TabLayout.Tab` label setter is `setText`. So the fix is to call `setText` with the same resource strings, `favorites_label_my_styles` and `favorites_label_my_artists`. I'm not adding a helper or changing how tabs are built. The ordering matters and stays as it is: styles is added first and artists second, because `showTabContent` treats position 0 as styles. The listener is also still registered after both tabs exist, and the first content still comes from the explicit `showTabContent(0)` call.

Other files do not change, and other places probably use the same odd `b` call. Those still need a look. A test should check that tab 0's text equals the styles string and tab 1's equals the artists string.